The sport items grid screen no longer fits the sport data and analytics layer around it. It is written against event-only items and the older argument getters and tracking calls. The wider sport model now works with general sport content, so editorial and other non-event entries should show, be tracked and be clickable here like events are. The screen should read its collection details (id, name, type, competition, team) from the view model's collection parameters. It should report impressions, clicks and the loaded list through the current sport analytics events, so the grid compiles and reports consistent data.

Right now `SportItemsFragment` types its view model as `BaseSportItemsViewModel<SportItem.EventRelated, Any, *>`. The pages loader, the render state, the focus and click handlers and the impression tracker's cast all use `SportItem.EventRelated`. Collection metadata comes from `viewModel.args` through getters like `getParamTitle`, `getGaEventCategory`, `getParamPageId`, `getParamYaFrom` and `getParamEventTunnelInfo`. These are passed to `trackItemShown`, `trackItemsShown` and `trackItemClicked`. The presenters in the adapter include `SportEditorialSnippetPresenter`, which handles `SportItem.Editorial`. So the grid already mixes item kinds, but the fragment's own types only name events.

The root of the mismatch is that the surrounding pieces have moved to `SportItem.SportContent`. `SportItemIdKeyExtractor` is now a `StringStateSaver<SportItem.SportContent>`, where before it took `Object` and cast. That means `HdPagesLoader` has to be parameterised on `SportContent` too, and the view model type has to match. I widen every `EventRelated` reference in the fragment to `SportContent`. That covers the loader, `renderState`'s pair of lists, `onItemClicked`, `onItemFocused`, the tracker's safe cast, and the selected-item lookup in `indexOfFirst`, which only needs `id`. I loosen the view model's second type argument to a star, since the fragment never uses it.

For metadata I switch to `viewModel.params`. The caption gets `collectionName` in place of the title getter. Impressions go to `analytics.onSportItemShown` with `collectionId`, `collectionName`, `collectionType`, the item, its index, `competitionId` and `teamId`. Clicks go to `onSportItemClicked` with the same fields plus `isIntentStarted`. The list-loaded report goes to `onSportSearch` with id, name, competition, team and `searchQuery`. I use `with(viewModel.params)` where it keeps the calls readable. I could keep thin adapters that map params back onto the old getters, but that would leave two vocabularies for the same data. The old calls also carry GA category and "ya from" values the new events don't take.

A few smaller things follow from neighbouring changes. The pages loader's scroll listener is now read as the `gridOnScrollListener` property rather than through a getter call. `SportEditorialSnippetPresenter` now takes Kotlin `Function1`/`Function3` callbacks. With a constructor reference as the decorator factory, its `D` type parameter probably won't infer cleanly, so I give `SportEventSnippetDecorator` explicitly. For `PlaybackHelper.playSportItem` I pass navigator, from-block, item and previous destination positionally. The order has to match its declaration, which I should check.

On edge cases, the off-by-one for the caption stays: adapter position 0 is the caption, so both impressions and clicks report `indexOfItem - 1`. Only `SportContent` passes the tracker's cast, so the caption still never produces an impression. The early returns in `onItemClicked` stay. With no navigator, or when `playSportItem` returns null, there is no playback and no click event. If `selectedItemId` matches nothing after a reload, `indexOfFirst` gives -1 and that is passed to `selectPosition`. This behaviour doesn't change, but it's worth knowing.

A test should pin down a few things. An editorial item in the grid yields an impression with index `adapterPosition - 1` and the params' collection id, name, type, competition and team. A click that starts playback sends `onSportItemClicked` with the same index and `isIntentStarted`, and a null result sends nothing. A full reload puts a caption carrying `collectionName` first and restores focus to the saved id. Each render of loaded content fires `onSportSearch` with the current `searchQuery`.